In the multi-screen resolution lookup, some of the auto-align tables (single-axis portrait, multiple-axis landscape and multiple-axis portrait) match the phone's width and height by bare positions 0 and 1. The same rows are read for the source canvas size through named column positions. Mixing the two styles makes the row layout hard to follow. If the column order of these tables ever changes, these matches would quietly compare the wrong values and pick the wrong canvas size. All lookups should describe the device columns the same way, with resolution behaviour unchanged.

Each branch of the auto-align setup walks a table of resolution rows and looks for the row whose device dimensions equal PHONE_W and PHONE_H. On a match it copies the source width and height into the game's canvasWidth and canvasHeight and calls setToLogicalResolution. The source columns are already read through SOURCE_WIDTH_INDEX and SOURCE_HEIGHT_INDEX. In the single-axis portrait, multiple-axis landscape and multiple-axis portrait loops, the device columns are compared as [i][0] and [i][1]. That works only while the device width and height happen to sit in the first two columns. A reader also has to know that convention to see what the comparison means.

I want the device comparisons in these three loops to use DEVICE_WIDTH_INDEX and DEVICE_HEIGHT_INDEX, matching the way the source columns are accessed. Before relying on those names, I need to confirm they are defined in this class and equal 0 and 1. That keeps the current tables matching exactly as they do now. I also need to check that the single-axis landscape branch above the portrait one follows the same style, so all four loops stay consistent. The other option is to leave the literals and add a comment about the column layout. That would not protect against a reordered table, and it would leave two styles in the same block, so named indices are the better fit.

The loop bounds, the exact equality against PHONE_W and PHONE_H, the integer casts on the source values and the call to setToLogicalResolution all stay as they are. Orientation is still chosen by PHONE_W > PHONE_H, so a square screen still falls into the portrait tables. Because the tables appear to hold numeric values that are cast to int, comparing them against the phone dimensions works the same way through a named index as through a literal.

This should not change behaviour, so a test should pin down the current results. For a few known phone sizes in both landscape and portrait, and for both the single-axis and multiple-axis tables, the test should check that the chosen canvasWidth and canvasHeight match the expected table row. It should also cover a phone size that is in none of the tables, so the no-match path is exercised as well.